Every colour filter (exposure, contrast, saturation, hue, sharpen) repeats the same template to make two copies of its shader: one for the camera's OES preview texture and one for 2D textures. This duplication is easy to get out of sync. Each filter should define its shader once, and preview and 2D rendering should still both work.

Right now ExposureFilter and the other filters each have a private static shader(extension, sampler) helper. getFragmentShaderOes calls it with the GL_OES_EGL_image_external extension line and samplerExternalOES. getFragmentShader2D calls it with an empty extension and sampler2D. The base GlFilter's getFragmentShaderOes is a separate pass-through shader. The only real differences between the two variants are the extension directive and the sampler type name. So the base class can build the OES variant from getFragmentShader2D: put the extension line first and replace sampler2D with samplerExternalOES. Each filter then only overrides getFragmentShader2D.

The replace works on the whole text, so a filter must not use "sampler2D" anywhere except the uniform declaration. That holds for these shaders. texture2D stays the same in both variants, and that was already the case before. The extension line has to come before the precision statement, which the prefix keeps. A test should check, for ExposureFilter and the others, that the OES source starts with the extension, declares samplerExternalOES, no longer contains sampler2D, and otherwise matches the 2D source.